The SKO opt-in test taps "Declined" straight after "Accepted" to check that a second choice is dropped while the first is in flight. When the first answer arrives at once and closes the screen, that second tap lands on a finishing screen. The test should pass whether the answer is delayed or immediate, and should still confirm that the stored status is "optedIn".

Right now the test invokes SkoOptionSelectedAction for options.get(0) and then, without any check, for options.get(1). It waits on sko::isFinishing and asserts that the session's SKO opt-in status is "optedIn". The observable future now replays results that completed before anyone observed it, where before such results were overwritten. Probably this means the opt-in reply can reach the screen synchronously, so sko may already be finishing when the second tap runs. Tapping a screen that is closing is not the scenario the comment describes. It could also send a second request or touch state that has been torn down.

I could remove the second tap, but then the drop-while-pending behaviour would go untested whenever the reply is slow. So I keep the tap and guard it with !sko.isFinishing(), and I reword the comment to explain why. SettingsJobs.settle and the final assertion stay as they are, and they still pin down that the first choice wins in both timings.